For a void interface method, the generated async callback interface declares an `onXxxResponse` method that takes a `void __result` parameter. That is not valid Java, so the generated sources under gen/src fail to compile. For void methods, the callback should receive only the ticket and the exception.

When the generator builds the callback method for each interface method, it names it "on" + methodName + "Response". It always adds three parameters: `__ticket` of type `com.ibm.websphere.sca.Ticket`, `__result` of the method's return type, and `__exception` of type `java.lang.Exception`. When `m.returnType` is "void", the result parameter becomes a void-typed parameter, which the Java compiler rejects. I will skip adding `__result` when the return type equals "void" and keep the ticket and the exception. That way the callback still carries what a void method can actually produce, which is a failure. Substituting `Object` or `Void` would invent a meaningless argument for callers to ignore.

The test should change the interface to a void method that throws `IOException`. It should check that the callback reads `onNameResponse(` + ticket + ` __ticket, java.lang.Exception __exception)`. Then it should run the Java builder over gen/src and confirm there is no error marker. This needs the Java builder in the build spec and the SCA client API on the class path.